The helper layer has every operation in two shapes: an extension form and a plain wrapper function that takes the receiver as an argument. The same duplication shows up as property/function twins such as isMediaPlayerHolder, with JvmName tweaks to keep the signatures apart. Callers mix the two styles without a pattern. I want one calling style per operation, so the helpers are easier to read and maintain. Behaviour must not change, including showing the toast from any thread.

Right now the extension file holds the receiver forms. The common helpers file holds the non-receiver twins, and most of those just delegate. showSimpleToast is the odd case. The real body, which posts to the main looper's Handler, sits in the non-receiver form taking a Context. Activity.showSimpleToast and Context.setAudioAsRingTone call back into that form. Both files carry header comments that explain the split, and those comments only make sense while the split exists.

I keep the extension forms and drop the wrappers. That means showSimpleToast has to become a Context extension that owns the Handler(Looper.getMainLooper()).post body, and it keeps the note that it can be called from any thread. The extension now takes Context, not just Activity, so setAudioAsRingTone can call it directly. The header comments go, along with the Toast and File imports that are no longer used. Every call site has to move to the kept form: receiver syntax in HomeFragment, function-call syntax for the isMediaPlayerHolder() callers, and probably others I still need to check. A test should confirm that a toast requested from a background thread still appears, and that setting the ringtone still shows "Ringtone set".